Several Robolectric test classes repeat the same setup tricks by hand. One sets the device serial through a reflective write to Build.SERIAL. Another points the app's base URL at a loopback port where nothing listens. These copies should live in one shared place, so every test fakes an unknown device or a down server the same way.

Today the shared test bootstrap, Start, already writes Build.SERIAL reflectively (default "GS0001") after starting BizAppServer and setting globalsurf.baseUrl. ReturnPointTest and AcountTypeActivityTest each repeat that reflective write with "GS9999", each importing Build and ReflectionHelpers for it. ReturnPointTest and ComboTest each open a ServerSocket on port 0, take its port for the base URL and close it, so connections get refused. The duplication is the problem. The serial trick also carries a non-obvious reason that deserves one documented home: the app reads the static SERIAL field, while Robolectric's ShadowBuild.setSerial changes only Build.getSerial().

I'll give Start two static helpers, one for the serial and one for pointing the app at a dead port, and have Start's own setup call the serial helper. The callers then drop their now-unused imports. Keeping these in Start beats a JUnit rule because Start already owns the base-URL and serial setup and tests already call Start.waitFor. The closed-socket approach has a small chance that another process takes the freed port before the request, but that risk was already there. The existing toast assertions in these tests should keep passing unchanged.